In the question-jump screen, typing 0 into the jump box is accepted even though questions are numbered from 1. A very long string of digits makes the screen crash instead of showing the "请输入合理的数值！" message. Separately, the service bound in onResume is never released when the activity is destroyed, so the connection can leak. Out-of-range input should be rejected politely, and the binding should be released once without throwing.

Right now the jump handler checks that the input is digit-only, then calls Integer.parseInt on it and compares the result only against totalPages. Zero passes that check. Any digit string too big for an int, such as ten digits above 2147483647, throws NumberFormatException, and nothing catches it. I'd rather not wrap the parse in a try/catch. The input is already known to be digits, so the only way parsing can fail is overflow. Any string longer than nine digits can be treated as Integer.MAX_VALUE, and that falls into the existing "too large" branch. Nine digits always fit in an int. Adding a lower bound of 1 handles zero, and the same message covers both cases. The sibling activities need the same treatment; Activity_zlx already has the lower bound and only needs the overflow guard.

On the service side, onResume calls bindService with BIND_AUTO_CREATE every time, and there's no onDestroy that unbinds. I'll add onDestroy to release it. Other code probably already calls unbindService, for example a back-key handler like the one in Activity_zlx. A second unbind on the same connection throws, so I'll override unbindService to act only while a serviceBound flag is set and then clear it. onResume sets the flag after binding. Because both calls go through the override, the existing unbind call sites and onDestroy can't double-unbind.

Tests should cover jumping to "0", to an overlong digit string, to totalPages+1, and to a valid number. They should also confirm that unbinding and then destroying the activity doesn't throw.